Callers of the reason-of-interest DAO who want every matching TrRazonInteres for a where and order-by clause have to pass an explicit null reference themselves. They want a plain two-argument query, so moved callers can filter without caring about references.

Today TrRazonInteresDAO exposes obtenerRazonInteres taking a reference plus a ClausulaWhere and a ClausulaOrderBy. The reference narrows the search to one reason of interest. Code that only wants to filter by clause has to pass null as that first argument. Some callers, like the one whose import now points at ralreria.bd.trapi.tpo.dao instead of the trapiui package, probably expect a two-argument form. Writing null at every call site is noisy and easy to get wrong if overloads multiply.

I add an overload with just where and orderBy that delegates to the three-argument version with a null reference. It reuses the existing query logic rather than duplicating SQL. It returns whatever that method returns, including null when nothing matches. A test should check that the overload returns the same array as the explicit-null call, including the null case.